The VirtualBoard accessors behind the binder's RTK library version calls are named getRtkState and getRtkInfo. They actually return the RTK kernel's version code and version string. The misleading names invite misuse. The accessors, their callers and the surrounding pipe-handling helpers should carry names that say what they really do.

Right now ReceiverBinder's getRtkLibVersionCode returns vb.getRtkState(), and the string version call returns vb.getRtkInfo(). When no virtual board exists they return -1 or "". Inside VirtualBoard, getRtkState just returns rtkProcess.getKernelVersion(), and getRtkInfo returns getKernelVersionStr(). The names suggest a runtime state and some free-form info, not a version. I'm renaming them getRtkVersionCode and getRtkVersionName so they line up with the binder methods that expose them. I'm keeping the existing wrapper methods rather than having the binder call rtkProcess directly, because VirtualBoard should keep owning the RTK handler.

The same cleanup applies inside VirtualBoard. The field pipeChecker becomes pipeManager, since it opens, reads and closes pipes rather than checking them. verifyPipes becomes openPipes, and stopChecks becomes closePipes. The javadoc on getRtkLibVersionCode has to name the new accessor too. Behaviour stays identical, including the -1 and "" fallbacks under syncLock. Other callers of the old names still need a look. A test should confirm that the binder forwards the kernel version code and string unchanged and falls back correctly when there is no board.